When a backup run fails, it leaves an empty file in the backup directory. That file's timestamp name makes it look like the newest backup, so rotation can delete a good older backup. Files in the backup directory whose names are not timestamps also sort unpredictably. A failed backup should cost no existing backup, and stray files should always count as the oldest.

Today BackHandler.backup runs the dump command into a timestamp-named file, judges success by whether that file exists and is non-empty, and then calls deleteOldFile either way. A failed dump still leaves an empty file behind. FILE_COMPARATOR sorts newest first, so that empty file ranks above every real backup and the rotation pushes a good one out. The fix is to delete the file whenever ok is false, before deleteOldFile runs. The comparator has its own bug: it wraps both parses in one try and returns -1 on any exception. The result is then -1 whichever argument is the bad one, so the contract breaks and the ordering is unstable. I plan to parse each name separately and treat a name that fails to parse as 0, which makes it the oldest from either side.

The tests should pin both behaviours. A backup configured with a wrong password has to return false and still leave both older .dat files in place, newest first, with nothing new ranked ahead of them. A directory that mixes ten timestamp files with ten "notes" files has to list the timestamps first, in descending order.